The native ad binder reaches into an internal class of the Google Mobile Ads SDK and calls its cryptic members to get the headline, body, call to action, icon and star rating. Nothing guarantees that internal type or its members stay the same between SDK releases, so an SDK update can break the build or quietly fill views with the wrong text. The binder should work against the SDK's public native ad type, so that each view clearly gets the right field. Ad loading and the on-screen result should stay the same for users.

Right now NativeAdBinder holds its ad as an Ib from com.google.android.gms.internal.ads and, depending on mode, copies one field into the NativeAdView. The headline comes from b(), the body from a(), the call to action from e(), the star rating from g().floatValue(), and the icon from casting the field c.r to a Drawable. The names say nothing about meaning, and they belong to an internal package that is not a stable contract. The loader in NativeAdTask passes this same type through onNativeAdLoaded, so the dependency exists on both sides of the handoff.

The fix is to type the binder's field and constructor parameter as the public com.google.android.gms.ads.nativead.NativeAd and use its named getters: getHeadline, getBody, getCallToAction, getStarRating, and getIcon().getDrawable() for the icon. I could keep the internal type and only add comments explaining each letter, but that leaves the build tied to SDK internals and to the raw c.r cast, which breaks with no warning. The public getters make the mapping readable and let the compiler catch mismatches. getDrawable already returns a Drawable, so the cast and the android.graphics.drawable.Drawable import go away.

Some things change with it. NativeAdTask has to import the public NativeAd and declare onNativeAdLoaded with it, because it builds each NativeAdBinder with the ad it receives. While I'm in that class, the method it uses to stop the shimmer and clear the content layout is called clearIntroViews. It is declared as an override, so it needs the name onAdFailedToLoad to match the listener it implements, and the call inside onNativeAdLoaded needs the same rename. Other places that hand the internal type around probably need the same switch and still need a look.

On edge cases, the public getters can return null. getIcon() can be null when the ad has no icon, and getStarRating() can be null when there is no rating. The start of each mode branch is not part of what I'm editing, so I still need to check that the icon and rating cases only reach those calls when a value is there. A test should build a NativeAdView, pass a stubbed NativeAd that has a known headline, body, call to action, icon and rating, run the binder for modes 0 through 5, and check that each view shows the matching value and ends up visible.